Several activities cast the result of findViewById to View, even though it already returns a View. The profile screen's status-bar helpers do this too. These casts add noise and show up as redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In Activity_UserProfile, removeStatusBar looks up R.id.statusBar with findViewById, wraps the result in an explicit (View) cast, and hides the bar. The helper that shows the status bar does the same lookup and cast before making it visible. findViewById already returns View, so the cast does nothing and is only warning noise. I drop it in both places. Nothing else in these methods changes. The casts to ScrollView and ImageView stay because they narrow the type and are needed.

The same cleanup applies to matching spots elsewhere. Signup has identical status-bar helpers, and WhereLebActivity assigns rlMenu through a View cast. The getParcelable calls in WhereLebActivity, WhereLeb and Splash can also lose their casts because the generic return type is inferred from the declared variable. Behaviour is identical, including the null result when an id or key is missing. No new test is needed beyond the code compiling cleanly and the status bar still toggling.